GetSite and its nested ReturnSettings fail to initialize. Their static SchemaType lookups ask the compiled schema type system for handles it no longer contains, so class initialization fails and neither type can be created, parsed or validated. GetSiteResponse, LstTimeZone and the other site types have the same problem. Each should resolve against the current type system so these request types work again.

Right now GetSite resolves its `type` field with `resolveHandle("getsitee70atype")`, and ReturnSettings uses `"returnsettings9a99elemtype"`. Both go through the type system named s9757CC0B450C28BEEB1250C81FDD5E72, loaded with each interface's own class loader. The comments on these fields already say a failed lookup makes class initialization fail, and then the whole interface is unusable. That is the failure: the compiled type system no longer has handles by those names, so the first touch of GetSite or ReturnSettings throws. The fix is to point each lookup at the handle the type system now publishes: "getsite9f9ctype" and "returnsettings0dadelemtype". The type-system name and the class loader stay as they are, and I am not adding a fallback lookup or catching the failure. A wrong handle should keep failing loudly, not leave `type` null.

The same mismatch affects sibling types in this type system, including GetSiteResponse, LinkType, LstTimeZone, LstTimeZoneResponse, TimeZoneType, TemplateType, TelephonySupportType, OneClickType and NavigationBarType. They all have to move together, or initialization will just fail on the next type. Other generated interfaces probably need the same check. A test should force-load each of these interfaces, check that `type` is non-null, and round-trip a small GetSite document with returnSettings through Factory.parse.